The JSON parsers and the polling service carry placeholder names like xxString and flage. They also keep redundant steps: an empty list that is built only to be overwritten, a cast, and toString() called on values that are already Strings. Clean these up so the code reads clearly, without changing any behavior.

Right now FindParser reads the "leiinfo" string into xxString. It builds an empty ArrayList of Find, then replaces it with the result of gson.fromJson, calling toString() on a value that is already a String and casting the result to List<Find>. The empty list is never used, and toString() does nothing here. gson.fromJson with a Type target returns a generic T, so assigning it straight to List<Find> should compile without the cast. I'll name the variable info, declare the list once from fromJson's result, and drop the now-unused ArrayList import.

DetailParser has the same pattern and gets the same treatment. CodeParser and AttentionParser drop their redundant toString(). PollingService gets meaningful names: reply, data, dataObject and isNew. A test should confirm the parsed list for a sample "leiinfo" payload is unchanged, and that a missing key still throws JSONException.